LibrarySound keeps its cache of loaded sounds in a field named mBitmapTable. The name looks carried over from a bitmap library and misleads anyone reading the sound code. It should be renamed to say that it holds Sound objects keyed by raw resource ID. The class should behave exactly as it does now.

The private Hashtable<Integer, Sound> in LibrarySound is called mBitmapTable, but it only ever holds Sound instances. They are stored through addSound and read in getSound, which loads from ObjectRegistry.soundSystem on a miss, and the table is cleared in release. The name says bitmaps while the type and every use say sounds, so a reader has to stop and check. Renaming it to mSoundTable makes the name match what it holds. It also fits the related cleanup in MainMenuActivity, where a variable named mode holding a radio-button label becomes label.

The field is private, so the rename stays inside this class. The places to update are the constructor, addSound, getSound and release. I'm keeping the Hashtable type and all behaviour as they are, including the System.gc() call in release. Widening this into a refactor would mix concerns. No new test is needed. Existing coverage of getSound caching and of release clearing the table should pass unchanged, and compiling confirms no reference was missed.